ActivityImageDisplay extends the raw BaseActivity, and its getSub() returns the loose BaseView.ViewMarker type. Neither the presenter nor the view is tied to ImageSelectContract at compile time. It should declare its params model, presenter and view types the way the other screens now do, so that mismatches fail at compile time rather than surfacing as casts.

Right now ActivityImageDisplay uses the raw BaseActivity and overrides getSub() to return BaseView.ViewMarker, handing back getViewContract(). Because the base type is raw, the compiler can't check that the presenter and view it wires up belong to ImageSelectContract. The other activities, fragments and dialog fragments are moving to parameterized bases: activities take a params model, a presenter and a view, and getSub() returns the concrete contract view. This screen should follow the same pattern.

I'll parameterize it as BaseActivity<BaseViewParamsModel, ImageSelectContract.ImageSelectPresenter, ImageSelectContract.ImageSelectView>, importing BaseViewParamsModel since the activity has no custom params. I'll narrow getSub() to return ImageSelectContract.ImageSelectView. That is a covariant override, so it only compiles if getViewContract() already returns that type, which I need to confirm. I also still need to check whether the BaseView import is used anywhere else in this file. The build passing is the main test.